On the all-comments page, the controls inside the hot-comment and new-comment rows never reach the page. Tapping them probably does nothing or crashes. They should be handled by the page, the same way for both sections, so users can act on any comment.

Where the page builds its sections, it creates a MyPinglunMessageAdapter for the hot list (last argument 0) and one for the new list (last argument 1). Both get null as the third constructor argument. AllPLPageActivity is declared as implementing interfaces, and that argument is probably the callback the adapter uses when something in a row is tapped. With null there, those taps have nowhere to go. If the adapter calls the callback without a check, it throws a NullPointerException.

I'll pass the activity itself in both places. It already implements the needed interface, so this is the smallest fix. I'm not adding a null check inside the adapter, because that would only hide the missing wiring. I'm also not creating a separate listener object. I still need to confirm that the activity's handler can tell the two sections apart, probably through the 0/1 argument. MyPinglunActivity likely builds this adapter too and deserves a look. A test should tap a row control in each section and check that the page's handler runs for the right comment, with no crash.